The app no longer builds because the new-version prompt in MainActivity calls DialogHelper.showOperatePrompt in a way Kotlin rejects. It needs to compile again, and the prompt should still open the update page on Confirm and only close on Cancel.

Right now the observer on progressLiveData passes its two lambdas to DialogHelper.showOperatePrompt by the names confirmCallback and cancelCallback. DialogHelper is a Java class, and Kotlin does not allow named arguments when calling a Java method. The names also don't match the Java parameters: the Javadoc calls them mainBtn and secondaryBtn. The same problem shows up at the showLoginBottomDialog call sites, which pass context = …. The Java side is also being changed so that showOperatePrompt and its siblings are static, which is what makes the plain DialogHelper.showOperatePrompt(...) call resolve.

Renaming the Java parameters would not help, because Kotlin still rejects named arguments on Java methods. Wrapping DialogHelper in a Kotlin facade is more than this needs, so I'll pass the lambdas positionally. That means the order has to be right. Going by the Javadoc, the main-button callback probably comes before the secondary one, but I still need to check this against the full parameter list. If the order is wrong, Cancel would silently open the update page. A test should check three things: every emission shows the prompt, Confirm calls AppUpdateHelper.openUpdatePage, and Cancel only dismisses the dialog.